The live detail screens that build on the shared gift-and-present activity cannot get what they need from it. Tip, gift, reward and present messages arriving over the chat socket are dropped, because every handler is empty. Each screen also has to do its own bookkeeping to join the chat room, and the chat room address and the user sign arrive in separate answers. The base activity should route incoming messages to chat, tip and other handling, hold the chat room details, and connect only once both parts are in. It should also be able to drop the connection cleanly, start gifts and balances, and toggle fullscreen.

Right now the activity extends NettyActivity and keeps only liveEnded, giftList and payClient. The four socket callbacks, onTipMessage, onGiftMessage, onRewardMessage and onPresentMessage, have empty bodies, so a subclass sees nothing unless it overrides each one. The live training detail screen already reads and writes imHost and related state after it decrypts the address and splits it on ':' into host and port. That state and the connect step belong in the shared base, not in every subclass.

For messages I want a small, stable surface: onChatMessage for chat (type 0), onCustomMessage for tips (type 100), and onOtherMessage for rewards and presents (types 101, 102, 110, 111). The base handlers forward into these, with tip to custom, gift to chat, and reward and present both to other. Subclasses then override three meaningful hooks instead of four transport-shaped ones, and the defaults stay no-ops.

The chat room needs host, port, token, user id and accid. These come from two independent answers, the decrypted address and the user sign, and either can land first. So I keep two flags, imAddressReady and imSignReady, and connectChatRoom returns early unless both are set. When both are set it copies the values into socketHost, socketPort, token, userId and appId, sets nettyEnabled, and calls startSocket. Whichever answer comes second calls it, and the order does not matter. I considered connecting from each answer directly, but that either connects with half-filled fields or duplicates the check at every call site. resetChatRoom stops the socket and calls ItemDivider's disconnect, but only if nettyEnabled is true, so a reset before any connection does not touch the socket. It then clears nettyEnabled and both flags, so the next sign has to arrive again before a fresh connect. The name ItemDivider for a socket singleton is unclear, but it is what owns the disconnect.

I am also adding a few shared pieces. initPresent runs initUserSession and then queryMyAccount and queryIntegral, which stay empty for subclasses to fill, with myBalance and myIntegral holding the results. onPresentUpdate is a hook, showCommentLayout wraps toggleSoftInput, and hiddenStatusBar and showStatusBar add or clear FLAG_FULLSCREEN. The livePresenter field, isLiveChannel and the imports for LiveActivityPresenter, WindowManager and ItemDivider go with this. Subclasses such as LiveTrainDetailActivity probably need to drop duplicate fields that now clash with the base, and that needs a look.

A test should pin down that connectChatRoom does nothing with only one flag set and starts the socket exactly once with both, whichever order they are set in. It should check that resetChatRoom clears both flags and nettyEnabled and only stops the socket when one was enabled. It should also confirm that each of the four incoming callbacks reaches the intended hook.